The map presenter still depends on the old presenter plumbing. It imports the reactive stream type under an unclear name (q_2), takes its constructor context from the mvi package and handles events as mvi Event. Other presenters are moving to one shared set of types for the presenter context, UI actions and the reactive Observable. MapPresenter has to move with them so it keeps compiling against its ViewPresenter base and behaves as it does now.

At present MapPresenter takes a PresenterContext and a DialogContract.Listener in its constructor. It overrides handleEvent(Event) and casts the incoming event straight to GeoMapEvent. createIntents returns a q_2<ProfileEvent>, built with q_2.D to merge the base intents with the map state stream mapped through SwitchMapper.LOGOUT_ACCOUNT_ACTION. Around it the same move is under way in other presenters: DeliveryPresenter, DeliveryFlowPresenter, ProfileScreen and MapCardPresenter now take PresenterArgs, handle app.ui.base.Action and return io.reactivex.Observable. They start from different old context and event types. Since this class overrides ViewPresenter, its signatures probably have to match whatever ViewPresenter now declares, or the overrides stop compiling.

What I'll do is swap types and nothing else. The constructor takes app.presenter.PresenterArgs, handleEvent takes app.ui.base.Action, and createIntents returns Observable<ProfileEvent>. The merge call becomes Observable.D with the same arguments. I'll keep the body as it is, with the GeoMapEvent cast, the switch on GeoMapEvent.Type and the MapPresenterState cast. Changing that logic would mix behaviour changes into a type move. The cast now relies on GeoMapEvent being an Action, which still needs checking in the GeoMapEvent class. ViewPresenter itself and any code that constructs MapPresenter with a PresenterContext also need to be updated or looked at.

A test should build MapPresenter with a PresenterArgs and confirm the map starts hidden. It should then send a SHOW_GEO_MAP GeoMapEvent through handleEvent and check the map shows. It should also check that createIntents still emits the base intents along with the logout intent from the map state stream.